User registration runs its database work inside a synchronized block but without a transaction that finishes before the lock is released. When two registrations arrive at once, the second thread can enter before the first one's writes are committed and visible, which risks duplicate or inconsistent users. Registration should commit its writes while it still holds the lock.

Right now `register` takes `mLock` and calls `this.registerLock(registerInfo)`. Because that is a self-call, any `@Transactional` on `registerLock` probably does not apply, since Spring's proxy is bypassed. If instead an outer transaction is opened around `register`, it commits only after the synchronized block exits. Either way, the lock and the transaction boundary do not line up, and a waiting thread can read stale state, for example an account that is not yet committed. The fix is to run `registerLock` in a programmatic transaction that starts and commits inside the synchronized block. I will inject the `PlatformTransactionManager` qualified as "boss-transactionManager", which is probably the data source the user tables live in, and wrap the call in a `TransactionTemplate`. This is simpler than moving `registerLock` into another bean or using AopContext.

The template's default propagation is REQUIRED. If a caller already holds a transaction, the work joins it, and the commit would again happen after the unlock. That is worth checking. A runtime exception inside the callback rolls the transaction back, and `execute` returns the Boolean that `registerLock` returns. A test should run two concurrent registrations with the same identity and assert that only one user gets created.